The debug bottom sheet no longer builds against the current shared APIs. Several things it depends on have moved or changed shape: the status-bar height helper, the clipboard helper, the form dialog's name and phone setters, the boolean read on the verify flag, the binding's view-model setter, and the base sheet's view-creation and initialisation hooks. The page needs to compile again and behave as before. It should show the debug actions, toggle network verification and restart, and load the stored verification flag (on by default) when it opens. Without it, developers lose access to debug tooling.

Right now the page imports a `y_2` symbol from androidx.appcompat that cannot be resolved. Its role is unclear, so the neighbouring settings view probably offers the best guide: it aliases `y_2` to `TextViewBindingAdapter.OnTextChanged`, and I'll use the same alias here. `copyToClipboard` is imported from `app.util`, but the other callers I'm updating import it as `app.util.PayUtilsKt.copyToClipboard`, so I'll match them. `ScreenMetrics` apparently exposes `statusBarHeight` as a property, not as a `getStatusBarHeight()` call. On `ProfileFormPage` I'll use `setName`/`setPhone` in place of property assignment. The `isTrue()` extension on `networkVerify` goes away in favour of `booleanValue`. The related debug-enable lambda already makes the same switch.

The base sheet's hooks appear to be named `createView(inflater)` and `initView()` now, not `onCreateView` and `loadNetworkState`. If I left the old names as overrides they would fail to compile. Worse, as plain methods they would silently never run. So they have to be renamed, not just kept alongside. The old body inflated with `layoutInflater()` and ignored its parameter. I'll inflate with the `inflater` that is passed in, which is what the hook is for. I'll set the binding's view model through `setViewModel(this@DebugPage)` so the layout still reaches the ClickHolders and LiveData fields.

Behaviour must not drift. `initView` still reads `network_verify` from `AppConfig2.store` with a default of true. The verify-exit confirm still inverts the current value, stores it, and updates the LiveData before restarting. A test should open the page with no stored value and check that `networkVerify` is true. After one confirm it should be false and persisted. It should also check that the inflated root is the binding's root with the page as its view model. Other files change with this one, so I still need to check that `BottomSheetBase` really declares these hook names.